Saving and sharing from the photo editor report success even when nothing was written. Today "Picture Saved Successfully" appears before the file is written. If the write fails, the app still moves on to the next screen, broadcasts a media scan, or builds a share intent for a file that does not exist. The share itself passes a bare file path that receiving apps generally cannot open, and the file is named ".jpg" even though it holds PNG data. Failures should be reported honestly and stop the flow. A successful share should hand over an image that other apps can actually read.

In PhotoActivity, saveImg grabs the drawing cache of save_layout and builds a timestamped path under the external storage directory plus Glob.app_name. It shows the success toast right away, then tries to write the bitmap. Any exception is printed and swallowed, and the media-scan broadcast is still sent. The method returns void, so whoever calls it from the save menu item cannot tell failure from success and still opens LastActivity. The share path has the same swallow-and-continue pattern. On top of that, it builds the stream Uri with Uri.parse on a raw path, which gives a scheme-less Uri that other apps cannot resolve. Both files get a ".jpg" name but are compressed as PNG.

My plan is to make saveImg return a boolean. The success toast moves after out.close(). The catch block shows "Picture Not Saved" and returns false before the scan broadcast. The menu handler probably needs updating so it only starts LastActivity on true, and I still have to check it. For sharing, the catch shows "Image Not Shared" and returns before any intent is built. The Uri comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. Simply prefixing "file://" would be the smaller edit, but file Uris across apps are rejected on newer platforms. A content Uri is the path that works. This probably also needs a provider entry in the manifest and a paths resource covering the Glob.app_name directory. I'll rename the extensions to ".png" to match the data.

A simple way to force the failure case is to have a plain file already sitting where the Glob.app_name directory should be. Then mkdirs fails quietly and opening the output stream throws.

In the tests, I create that blocking file first and trigger save. I assert the "Picture Not Saved" toast, that no activity was started, and that no broadcast went out. Then I delete the blocker, save again, and expect the success toast plus the existing LastActivity and scan checks. For share, the blocked case asserts "Image Not Shared" and no started activity. The working case asserts the read-grant flag, a "content" scheme, and that the bitmap decoded through the ContentResolver has the same width as save_layout.